The profile tests never check that the education history list shows an entry's dates. A regression could leave the start and end dates blank or broken and the suite would still pass. Extend the existing profile flow so that it opens the education list from the profile screen, asserts that an entry's start and end dates appear, and then returns and finishes the flow as before.

The profile flow in ProfileTest already re-enters the profile screen after editing qualification certificates. It then checks that the certificate numbers show in lv_qualification_certificate, saves through right_text, and asserts that professionalLicense contains those numbers. Nothing along that path opens the education list, so the rendering of an education entry's dates is untested. I'll hook in right after the certificate check, while the `again` activity is still in the foreground. That reuses the seeded nurse data, which probably includes an education record spanning 2020-09-01 to 2023-07-01. I should confirm those exact strings against the fixture.

The steps are: tap the "教育经历" entry, and build the next started activity as an ExperienceListActivity, which needs a new import. Then assert that the decor view texts contain both dates. Close it with getBackView and returnTo, so the later save step still runs against `again`. Matching the whole decor view is simpler than targeting a specific list id, and it still pins down what matters, which is that both dates are shown. The assertion should not depend on the date format beyond those literal strings.